Every settings key in the app is typed out as a raw string at each place it is used. The trial menu alone repeats "TIME_COMPLEXITY" in five lesson dialogs, and the main menu, the settings dialog and the game window repeat other keys the same way. A typo in any copy would quietly read or write the wrong entry. I want each key defined once and used by name everywhere, with the stored names unchanged so existing saved settings still load. The two-letter image arrays in the menus also need names that say what they hold.

In the trial menu, each lesson dialog's onAccept reads the time complexity setting in the same way. It calls Settings.get("TIME_COMPLEXITY"), parses the result with Float.parseFloat and divides by 100 to get a ratio for the lesson constructor. This happens in five places in this file: Name2Field, Field2Name, ScoreCount, CompareScore and FigureFind. MenuWindow does the same. SettingsDialog reads and writes LOCALE, GRAPHIC_QUALITY, TIME_COMPLEXITY, BOARD_LISTENER, FULLSCREEN and SOUND_MUTE with literals, and Player2CompWindow compares BOARD_LISTENER against bare 0 and 1. None of these spellings is checked by the compiler, so a misspelled key in one dialog would still compile and would silently read a different entry.

I'll give each key one named constant in Settings and use it at every read and write. I'm choosing constants because that is already how the call sites are written: the key is the only thing that changes between them, and Settings is the class they all import. An enum would force Settings.get and the HashMap that SettingsDialog fills in onAccept to change their signatures. Constants leave the String-keyed API alone. The same reasoning covers the listener codes: Player2CompWindow should compare against named drag and touch values and not the numbers 1 and 0.

The main constraint is that each constant has to keep exactly the string it replaces. The keys are presumably what gets saved, so "TIME_COMPLEXITY" must stay "TIME_COMPLEXITY". If it didn't, an existing settings store would seem to lack the key, and per the comment here, a missing value then throws from Float.parseFloat when the user accepts a dialog. I still need to check how Settings loads its defaults and where else the key strings appear in other files. The listener codes need the same care. SettingsDialog writes "0" or "1", and the new constants have to match those values, otherwise Player2CompWindow will attach no move listener and the board will ignore input.

The parse-and-divide expression stays as it is in each dialog. A non-numeric value still throws where it did before, and a settings change still takes effect only for the next lesson. I'm not factoring the five copies into a helper here. The aim of this change is only to get rid of the duplicated key spelling, and every call site keeps its current behaviour.

While I'm in getButtonsLine I'll rename bs and ss to images and hovers. These are parallel arrays: each style index chooses the normal image and the hover image of a button, and the current names don't say that. The comment describing the style table refers to the arrays by name, so it has to be updated as well. The contents stay the same: four entries here, and three in MenuWindow where the arrays get the same rename. So do the style table, the gray text for style 1 and the ImageButton construction order. The fully qualified Window reference in this file can also stay.

For tests, I'd check that each key constant equals its old literal, so that saved data keeps loading. I'd also do a settings round trip, with values written by SettingsDialog's onAccept and then read back by a menu. A stored "150" should still produce a ratio of 1.5. Player2CompWindow should attach the drag listener for the stored "1" and the touch listener for "0". A quick look at the menu should confirm that every button still shows the right image pair.